Several zero-argument callbacks, banner click handlers among them, return `z4.p_2.a` as their "no result" value. The name is unclear and hides its meaning. They should return the standard Kotlin `Unit` singleton instead, so the code reads clearly and matches what Kotlin callers expect from a function that yields nothing.

In `BannerDeferredAction`, each of cases 0 through 3 calls `openBrowser` on the `MoYuDynamicImageView` with index 0, 0, 1 or 2 and the position, then returns `z4.p_2.a`. The same value is returned by many sibling callbacks, such as the dialog suppliers and `TopListActions`, and those classes implement an equally unclear `L4.a_2` interface. The surrounding use suggests `p_2.a` plays the role of Kotlin's `Unit.INSTANCE`. I'll replace it with `kotlin.Unit.INSTANCE` everywhere it is returned, and switch the implemented interface to `kotlin.jvm.functions.Function0` where a class still names `L4.a_2`. Keeping a local alias would leave the confusing name in place.

In this class only the four `return` statements change. The `openBrowser` calls and their indices stay as they are, and the default adapter branch is left alone. Comments that mention `z4.p_2.a` need updating too. I still need to check whether `p_2` has any other users before removing it. A test should invoke cases 0–3 and assert that the result is `Unit.INSTANCE` and that `openBrowser` received the expected index.